Every test class in the app's Robolectric suite repeats the same setup: it builds the shared test host, starts it in a @Before method, stops it in an @After method, and often caches the application in a field. Each class also keeps its own copies of small helpers, such as reading a TextView's text by id, finding a fragment inside an activity, and converting Chinese text for comparison. This duplication makes new tests noisy and lets the copies drift apart. The host should manage its own lifecycle per test, and these helpers should live with it so every test class shares one version.

Today UserTest holds a private AppHost, calls host.start() in setUp and host.stop() in tearDown, and assigns app = (App) host.app after starting. It also defines a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses that helper in almost every test: the user tab tiles, the bind tips, the settings and about versions, the kefu WeChat line, the reward gold. WelfareTest, SearchTest and ShelfTest follow the same start/stop pattern. They also carry their own fragment lookups and their own Traditional/Simplified converters named t or tr, built on ZHConverter.

The cause is structural. AppHost is a plain object, so every class has to wire its lifecycle by hand. The helpers were never moved into the host, so each class copied whichever ones it needed. The cleanest fix is to make AppHost a JUnit rule. Each test class then declares it with @Rule as a public final field, and the rule starts the host before each test and stops it afterwards. That removes the @Before/@After pairs and their imports everywhere. I prefer this to a common base test class, because WelfareTest already defines a nested App subclass. A rule also composes with any other setup a class might add, and it does not force one inheritance chain on every test.

One consequence needs care. In UserTest and ShelfTest I want app to be a final field initialised directly from host.app, with no @Before method. Field initialisers run when the test instance is constructed, which is before the rule's before step. So host.app must already be populated when AppHost is constructed, probably taken from Robolectric's runtime application. Under RobolectricTestRunner the instance is created inside the sandbox, so that should hold, but I need to check that AppHost assigns app in its constructor or initialiser and not in start(). Anything else that start() does, such as launching the fake server or seeding the user, still belongs in the rule's before step.

The shared helpers move onto AppHost. The text reader becomes a static AppHost.text(Activity, int), and the fragment finder becomes a static AppHost.fragment(activity, class). The converter becomes the instance method host.tw, probably because it depends on the host's configured locale. In UserTest that means dropping the private text method and the now-unused android.app.Activity import, then calling AppHost.text at each site, including inside the waitFor lambdas. The lambdas capture home, kefu and the other activities as before, so their behaviour does not change.

For edge cases, the rule's after step must run even when a test fails or waitFor times out, as @After did, so the host is never left running into the next test. If starting the host throws, the failure should surface as a test error, as it did from setUp. If a class ever mixes the rule with its own @Before, that method will run inside the rule, after the host has started, which is what such a method would expect.

No new behavioural test is needed; the existing suites are the check. They should pass unchanged in substance. Specifically, the user tab shows 3.05, 120 and 10, the renamed user and the logged-out "登录" state still appear, and the version strings read v1.0.8. Every class should compile with no leftover unused imports such as SystemClock, MotionEvent or ZHConverter.